Logout in the settings screen picks its token with a bare magic number, 1, and its error callback names its parameters in a way that doesn't match the callback's actual meaning. The call sites should say which token they send and read the error arguments correctly, so future edits don't mix them up.

Right now SettingsViewModel calls getTokenForKey(1) on authenticationRepository, and only a comment explains that key 1 is the logout token. The error override names its arguments (errorMessage, errorKey). Sibling view models are being aligned on an error(errorCode, errorMessage) order, which suggests the first argument is really the code. The old naming invites someone to show the code as a message. TermsOfUseViewModel has the same logout call. ChangePasswordViewModel uses key 2 the same way. Replacing the literal with AuthenticationRepository.LOGIN_TOKEN_TYPE makes the intent readable in place, so the comment can go.

The constant's value should stay 1 so logout sends the same token as before. I still need to check that AuthenticationRepository defines it that way. Renaming the parameters changes no behaviour, provided the error body doesn't read the arguments positionally with swapped meaning; that part of the body needs a look. A test should pin down that logout requests the login token type and that local logout still happens only on success.